The bean descriptor for the premio command service uses names that say nothing about their purpose. The supplier field and constructor parameter are named `injectProviderSupplier1`, and the cached proxy local in `proxy()` is just `v`. Readers cannot tell what is injected or why without tracing the code. I want the names to say what each thing is: the supplier of the premio repository and the proxy being returned. Behaviour must stay exactly the same, so this is a readability fix only.

The bean keeps a `Supplier` called `injectProviderSupplier1`, sets it in the constructor, and later calls `get()` on it to obtain the provider. It then wraps that provider in a child `CreationalContextImpl`, and the nearby comment says this ties things created for the repository to this instance. So the supplier really yields the premio repository provider, and I'll name it `premioRepositoryProvider` in the field, the constructor parameter, the assignment and the `get()` call. In `proxy()`, the local `v` reads the volatile field, lazily builds a `PremioCommandServiceImpl_ClientProxy`, and returns it. Renaming it to `result` makes that lazy, lock-free pattern easier to follow without touching its last-write-wins semantics.

I'm renaming rather than restructuring because the logic is fine. Only the names hide intent, and related beans for the Redis health check, the tarjeta service and others are getting the same treatment so the codebase stays consistent. The constructor's signature type is unchanged, so callers passing the supplier positionally are unaffected. I still need to check that nothing refers to the parameter by name, for example through reflection. Every use of the old field must be renamed together or compilation fails, so the compiler catches any miss. A test should confirm the bean still resolves the repository through the supplier, still hands back the same cached proxy on repeated calls, and still reports the same types.